The universal search screen has several small but real defects. Opening it without a suggestion value can crash, and so can searching on the restaurant tab when no suggestion is set. When another page of restaurant results loads, the list announces the new rows one position too far down, so the list can show glitches or throw. Each time the window regains focus, the empty-state check gets registered again and piles up. The delayed food-tab search from the keyboard leaves timer threads behind. All of these should behave correctly without crashes or leaks.

I'm looking at a handful of independent problems in this activity. In the setup path, the check on HostActivity.searchMode == 1 dereferences suggestionValue with !! before calling isEmpty(). searchWithQuery does the same with isNotEmpty() on the restaurant tab. suggestionValue is nullable, and the setup comment treats "no suggestion" as an ordinary case, so a null value throws here. I'll use isNullOrEmpty() in both places. That treats null the same as an empty string. In setup a null now reads the intent's mode and tab, and in searchWithQuery a null skips updateSortSelection. Both match what the comments and the emptiness checks already mean.

The paging branch appends result to restaurantResults and then calls notifyItemRangeInserted starting at restaurantResults.size - result.size + 1. After addAll, the first new item sits at size minus result.size, so the +1 shifts the range one slot past the real insertion and overruns the end by one. That can cause RecyclerView inconsistency errors. I'll drop the +1. A header row in parentAdapter could justify an offset, but that still needs a look, because the notifyDataSetChanged branch gives no hint of one. A test should load two pages and check that the adapter item count and the positions of the inserted range line up.

In the window-focus handler, every gain of focus adds a new lambda OnGlobalLayoutListener to the content view's tree observer. None is ever removed, so listeners pile up and updateEmptyStates runs several times per layout pass. I'll move the lambda into a single private property holding a ViewTreeObserver.OnGlobalLayoutListener. Before adding it, I'll remove it, which keeps registration at one no matter how often focus returns. That needs the ViewTreeObserver import. I'm choosing a stable reference over a registered-once boolean flag because it stays correct even if something else clears listeners. The property is declared after the focus method, but that's fine: it's a class-level val that is initialised during construction, long before any focus callback. A follow-up could remove it in onDestroy, but the behaviour the task asks for doesn't need that.

In OnSearchActionListener, a Timer is made at the top of every editor action and, on the food tab, cancelled before anything is scheduled, which does nothing useful. A second, anonymous Timer actually runs the task and is never cancelled, so its non-daemon thread outlives the search. I'll create the Timer only inside the food-tab branch, schedule on that instance, and call cancel() from inside run() so the thread ends after the single run. Cancelling from inside run doesn't stop the current task, so the runOnUiThread work still runs. The 500 ms delay mentioned in the comment stays as it is.

For tests, I want to pin down three things: launching with a null suggestionValue in both searchMode cases without a crash, searchWithQuery on the restaurant tab with null, and that gaining focus repeatedly still triggers only one empty-state update per layout.